The emoji mosaic loader does not compile. It imports `ResourceItem` and uses `ResourceItem.IconType.ASSERT`, but the resource model class in the `blur.background.squareblur.blurphoto.model.res` package is now `ResItem`. Emoji mosaic resources need to load again with icons read from assets.

`EmojiMosaicLoader` builds each `MasicResource` by setting its name, icon file name, icon type and blend-mode callback. The icon type comes from `ResourceItem.IconType.ASSERT`, and the only import in that package here is `ResourceItem`. The model class the loader should use is `ResItem`. Its asset constant sits under `ResItem.FontSource`, not `IconType`. The name looks odd for an icon source, but `ASSERT` there still means "read from assets", which is what these emoji icons need. So I change the import and the `setIconType` argument. I leave the naming alone and do not add an alias.

The `setIconType` parameter on `MasicResource` probably has to be declared with the `ResItem.FontSource` type, and I still need to check that. Any other users of `ResourceItem.IconType` in the mosaic code also need a look. The path handling, where `.jpg` and `.png` paths are single images and anything else is listed as an asset folder, stays as it is. A test should load an emoji mosaic and check that the icon type is the asset source and that both single-image and folder entries still produce resources.